The Dagger factories for the rooms screen refer to the shared event stream as `x<Object>`, imported from `kotlinx.coroutines.flow.x`. That name says nothing about the type, and it does not match the coroutines flow type the event binding really is. Readers of the factory signatures and Javadoc cannot tell what they are working with. The factories should name the real flow type, `MutableSharedFlow`, in their imports, fields, constructor and `create`/`newInstance` signatures, and Javadoc. This should happen consistently across every factory that requests this binding, so the graph stays coherent.

Today `RoomsViewStateFactory` builds a `RoomsToolbarModelProvider` from a `ResourceProvider`, `SelectedOrganizationNavigations` and a `Provider<x<Object>>`, and passes the unwrapped `x<Object>` straight into the constructor. The `x` type comes from a single-letter import out of `kotlinx.coroutines.flow`. That name is unclear. The Javadoc repeats it, so nothing tells a reader that this is the mutable shared event flow that `RoomsToolbarStateFactory`, `RoomsScreenFactory` and `RoomsEventsHolderFactory` also request.

I'm replacing `x` with `MutableSharedFlow` in the import, the `eventsFlow` field, the constructor, `create`, `newInstance` and the Javadoc. Adding an alias or a wrapper type instead would leave the puzzle in place. Because Dagger matches bindings by exact type, this can't be done file by file. Every factory that requests the `Object` event binding has to switch together, or the graph will have mismatched keys. That includes the ParticipantProfile factory and the `x<ListEvent>` binding in `RoomsToolbarStateFactory`. Whatever module provides the binding, and the consuming classes' constructors such as `RoomsToolbarModelProvider`, probably need the same rename. I still need to check those.

The argument order and field names stay exactly as they are, so positional `newInstance` calls keep lining up. In `RoomsToolbarStateFactory`, the distinct type arguments still guard against swapping `eventsFlow` and `performanceListFlow`. A useful check is that the component compiles and resolves one shared `MutableSharedFlow<Object>` instance for all requesting factories. A test could emit on the flow and assert that both the toolbar provider and the empty-state factory observe the event.